Each network handler builds its service endpoints from its own hardcoded literal strings. That covers airports, can-I-bring items, guides, PreCheck airlines and checkpoints, wait times, FAA status and the MyTSA web service. Addresses are duplicated and scattered, so changing a host or path means finding every literal. We want every endpoint defined in one place, and handlers should reference it.

Right now AirportHandler builds two URLs inline from string literals, one for the airports "lastUpdated" endpoint and one for the full airport list. Every sibling handler does the same with its own literals. The endpoints all live on a small number of hosts, so one base-address change would mean editing many files and hoping none is missed. I want a single networking class that holds these addresses grouped by service. Airports, CanIBring, Precheck and CheckpointWaitTime sit under the TSA site, the FAA status endpoint stands on its own, and MyTSAWebService wait times get their own group. Each handler then imports that class and refers to the named entry it needs.

In this file only the import and the two Airport URLs change. The URL construction and the MalformedURLException handling stay the same. Templated entries like checkpoints, guides, FAA status and wait time must keep their placeholders, because callers still run them through String.format. A test should check that each named constant resolves to exactly the address the handler used before.